The home screen test for the Oslo lounge card finds the card by looking for any text "Lounge at Oslo" under a ContextualCardView, and then clicks it. It never checks that this text is actually the card's own title, so the card could show the wrong title and the test would still pass. The test should confirm that the card's title reads "Lounge at Oslo" before clicking through to OsloLoungeFragment.

Today the test waits until a view with the text "Lounge at Oslo" appears inside a visible ContextualCardView. It then clicks that ancestor card, idles, and asserts that OsloLoungeFragment is shown. The text search goes through the whole screen, so a match anywhere under the card satisfies it. That could be a subtitle, a body line or a nested view. A regression that put the lounge name in the wrong field would go unnoticed.

I'll keep a reference to the card and read its data binding. I cast the card to a ViewGroup and call DataBindingUtil.getBinding on its first child, which should give the ContextualCardViewLayoutBinding. Then I assert that titleText holds exactly "Lounge at Oslo" before calling performClick. This ties the check to the title field itself, not to text position or view ids in the hierarchy. It assumes the bound layout is the card's child at index 0, which I still need to confirm in ContextualCardView. If it isn't, getBinding returns null and the test fails with an NPE rather than passing silently. That is acceptable for a test. The navigation assertion stays as it is, and I need new imports for DataBindingUtil and the binding class.